When the benefits over the whole period stay below the damage, the overcompensation is zero or negative. TaggeldUtils.reduce then still scales the amount by it, and with a negative value the amount grows instead of staying the same. Without an actual overcompensation, the amount should be returned unreduced.

Right now reduce returns pBetrag unchanged only when one of the arguments is null or when pSumme is 0. In every other case it computes pBetrag * (1 - pUeberschuss / pSumme). A negative pUeberschuss makes that factor greater than 1, so a daily allowance gets inflated exactly when there is nothing to cut. The caller probably passes in a raw difference between benefits and damage without clamping it. I'll handle this here so every caller is covered. I'll extend the early return to cover pUeberschuss.floatValue() <= 0f. That covers exactly zero as well, which would yield pBetrag anyway, and keeps the guard in one place. I'll also note in the Javadoc that the amount stays unreduced without a surplus.

The test should pin down that reduce(1000f, -760f, 4000f) yields 1000. It should also keep the existing case where 500 shared across 4000 on 1000 gives 875, and keep the null amount returning null.